When a signed-in user launches the app, the splash screen opens the main screen but stays behind it in the back stack. Pressing back from the main screen returns to the splash. The splash should close once the main screen opens, as it already does for signed-out users.

In HomeLaunchRunnable, the logged-in branch checks loginStatus from loginPrefs. It then sets MainActivity on the intent and starts it, but never calls activity.finish(). The not-logged-in path goes to NavigationActivity on first launch and to MainActivity otherwise, and the comment says the splash finishes there. So only signed-in users keep the splash alive. The simplest fix is to call activity.finish() right after startActivity in the logged-in branch, which matches the other branch. Changing intent flags would be less direct.

HomeActivity.onActivityResult has the same gap. For resultCode 222 with loginStatus true, it starts MainActivity without finishing, so it needs the same finish() call, and both comments need updating. A test should set loginStatus true, let the delayed runnable run, and assert isFinishing(). It should also click the ad image, deliver result 222, and assert the splash finishes then too.